The class that describes what a screen's toolbar shows (its title and which of its buttons are visible) is called DialogOptions, but nothing about it concerns dialogs. The name misleads anyone reading the activities or the toolbar bindings. It should be named after the toolbar it configures, with behaviour unchanged.

DialogOptions is a BaseObservable holding a title and visibility flags such as showBack, showSearch and showAction. Every user of it treats it purely as toolbar state. The activities call it from setupToolbar or onCreate and hand it to the toolbar binding's setItem, and ToolbarBinding holds it in mItem. The class's own doc comment already calls it "what a screen's toolbar shows", so the name is simply wrong. I'm renaming it to ToolbarOptions in the same dialog package. Moving it to another package would touch every import for no real gain.

This is a pure rename, so every reference has to follow it. In this activity that means the import and the local options variable. Elsewhere it means the abstract setItem signature and mItem in ToolbarBinding, the override in SearchToolbarBinding along with its doc comment, the fields in AddEditNoteActivity and AddEditRecordFilterActivity, the other activities, and DataBindingUtilTest. Any generated binding or layout variable that names the type probably needs a look too. The existing binding test should keep passing unchanged apart from the type name. That test confirms the title still reaches the toolbar through setItem.